The chapter quiz test calls the page's postMessage bridge on the test's main thread. In the real app, the page script calls it from WebView's own background thread. The test should exercise that real threading. A result posted from the page should still reach the user's timeline and show the success toast.

Today chapterPageScriptPostsItsResult opens the chapter and calls postMessage(RESULT) directly. That hides a threading problem. The bridge is really invoked off the main thread, and ChapterActivity.showToast builds and shows a Toast wherever it is called. I want the test to call postMessage from a separate Thread, the way WebView does. On the production side, showToast needs to wrap the Toast in runOnUiThread so the confirmation appears on the main thread no matter who calls it. Moving the whole bridge onto the UI thread is not needed, because only the toast cares which thread it runs on.

Because the call is now asynchronous, the test cannot read the feed right away. I plan to wait with AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the quiz_result_post_success string. The toast is the visible end of the post, so waiting on it pins the user-facing outcome. After that, the test checks that alice's timeline_feeds feed contains the quiz_result entry, "Chapter 1" and a score of "8".